The channel service only learns which channels are lun-mic from the channel info the server pushes, but it doesn't exist until something first asks for it. Pushes that arrive before then are lost, so lun-mic state can be wrong. It should reflect every push from app start.

Today the app registers IChannelCenterService with a factory lambda that builds a fresh ChannelCenterService, so the object probably comes into being only when the service is first requested. I'm making the constructor subscribe to ChannelInfoNotify through ProtoManager and call setLunMicChannel with each push's cid and lunMic. Under lazy creation, any push received before the first lookup would go nowhere. So in VoiceApplication I build one ChannelCenterService up front and have the factory return that same instance. I prefer this to keeping the lazy factory and replaying missed pushes, which would need buffering somewhere. Returning a captured instance also means that if the manager calls the factory more than once, it never registers a second listener or hands out a service with different state.

I still need to check that ProtoManager is usable this early in onCreate, and whether ServiceManager already caches factory results. A test should deliver a ChannelInfoNotify before anyone fetches the service. It should then confirm that the fetched service reports that channel's lun-mic flag, and that repeated fetches return the same object.